The radar and loadout code is hard to follow because many names describe something other than what the values do. The per-weapon fields read as spread, speed and weight but hold prices. The save fields called stage and score hold mission numbers. The game field that RadarView sets to 6, 7 or 25 is named as if it picked a screen, when it records how a mission ended. A few RadarView members have the same problem. Rename these so each name says what the value does, keeping behaviour, save data and mission flow exactly as they are.

RadarView and Loadout work, but reading them means translating names all the time. In RadarView, the player's state is reached through armCurrent, gunCurrent and mslCurrent. Auto fire spends gunCurrent one bullet per spawn of state 6, paced by gunRange through missileCooldown. A manual shot spends mslCurrent when fireCooldown is below zero, and a hit lowers armCurrent by a rounded-down amount that can be zero for small hits, and calls onPlayerHit at zero or below. Those are simply the hull, the bullets and the missiles, so I want them named that way. The mission end is written to game.newScreen: 6 for reaching the target or meeting a kill goal, 7 for being hit or running out of time, and 25 at reset. That field is a mission result, not a request for a screen.

The cause is in Loadout. loadGun, loadMsl and loadArm read five or four values from the text tables, and the names given to the later slots do not match their use. gunSpread and mslSpeed sit where a per-round price is. armWeight is a repair price, and the cost fields are resale values. credits, stage and score hold money, the briefed mission and the current mission. gunOffset, mslOffset and armOffset are ids passed to seekKey. I will rename them to money, briefedMission, mission, gunId, missileId, armorId, maxHull, repairPrice, armorResale, maxBullets, bulletPrice, gunResale, maxMissiles, missilePrice and missileResale. The loaders become applyGun, applyMissile and applyArmor, and resetCurrent becomes resetForMission, with its comment updated to the new loader names.

I prefer renaming to adding comments beside the old names. The comments would have to be repeated at every use in RadarView, and they would drift. In RadarView, briefing becomes tag, spare becomes shotsFired, and colorOuter and colorInner become primaryColor and secondaryColor. paused becomes missionOver, since startMission clears it together with the mission result. render becomes draw, and reset becomes startMission, which says when it runs. The static 18-slot comment and the fireCooldown-below-zero note stay as they are, because they still describe the behaviour.

This has to stay a pure rename. The order of the readInt calls in readFrom must not change, or existing saves would load into the wrong fields. applyDamage keeps its formula, damage * damage / (armDefense * 2 + damage), and only changes which field it subtracts from. The values 6, 7 and 25 stay as they are. The comparisons also stay exactly the same: the strict < 0 for fireCooldown, <= 0 for missileCooldown, the == goal checks that never end a mission when a goal is 0, and the dist < 200 arrival test. drawMarker keeps drawing the pattern in the first colour and the centre square in the second.

Every caller has to follow the new names. That means the game class's newScreen field and any code that reads it to switch screens, whatever calls render and reset on RadarView, and the shop and briefing code that probably reads the price and label fields. ImageBank's loadImage and drawStaticImage also get clearer names, loadImageAt and drawResource, so their callers need updating too. I still need to search for string or reflective uses of the old names before finishing.

Since nothing should change at runtime, a test should run the real game and catch a broken path, not check arithmetic. I plan a small helper that starts the game in MicroEmulator with an in-memory record store, sends key presses and soft-key commands, and waits on the game's own fields: screenId, subState, previousScreen and inputLocked. A first test should reach the start menu and check that nothing printed contains Exception, Error or Ooops. A second should choose Continue with no save, see the notice at screen 3 state 3, and get back to state 2 after a key press. The helper finds the soft keys by reflection on leftCommand and rightCommand, so those field names must stay stable.